The "tap a view like a user would" helper exists twice in the tests. `AppRun` has a private `click` and `MeditationScreensTest` has a protected `tap`. Both wait past the app's double-tap guard, perform the click and settle the looper. Any other test that needs to press a view has to write the same thing a third time. One shared tap helper, available to every test built on the common base, would keep the timing in one place. It would also keep the test screens consistent with each other.

In `AppRun`, the private `click` idles the main looper for 1100 ms, calls `performClick` on the view and then calls `settle()`. `MeditationScreensTest` has a protected `tap` with the same body and a doc comment saying the app drops quicker repeats. Both classes extend `AppTest`, so the duplication comes only from where the helper lives. `AppRun` can't reach `MeditationScreensTest`'s `tap` because it doesn't extend that class.

I'll move `tap` into `AppTest` as a public function next to `press` and `bindingOf`. It keeps the same 1100 ms idle and the same perform-then-settle order, so behaviour doesn't change for either caller. I prefer this to making `AppRun` extend `MeditationScreensTest`, because that would pull in unrelated helpers and probably test setup. I also prefer it to keeping both copies, which could drift if the guard's window ever changes. In `AppTest` I'll write out `java.time.Duration` in full, since that file may not import `Duration`. After removal, the `View`, `Looper` and `Duration` imports in `AppRun` and `MeditationScreensTest` may no longer be used, so they need a check.

Next, `AppRun`'s three call sites switch from `click` to `tap`: `image_two` in the alarm editor, `bellModeFirst` on the ring screen, and `cover_view` on the end-of-session screen. `MeditationScreensTest`'s subclasses keep calling `tap` unchanged. A protected member in the middle class with the same signature would clash with the new base method, so that copy has to go. No new test is needed. The existing runs still pin the behaviour: the share activity is started from `cover_view`, and the two dialogs appear after their taps.